The team registration sheet, like several other screens, calls the country picker through method and property names that do not match the picker library's API: builder setup, showing the dialog, looking up a country by dial code or ISO code, and reading a country's flag. The app's picker code should use the library's own API throughout. Choosing a country or dial code, showing the flag, and pre-filling from the user's stored code and the detected country code should keep working as they do today.

This sheet builds its picker with context, setMode and onCountrySelected, opens it with show, and looks countries up with findByCountryCode and findByCode. It reads the flag from flagResId. Other screens use yet other names for the same steps: setContext/setStyle, setListener, findCountryByCode, countryFromCode, flagResource, displayName, and in the helper object even single letters like j, i, h, g and y. These names disagree with each other and probably with the library as well, so call sites are likely failing to build or resolving to the wrong members. The fix is to use the library's names everywhere: with, sortBy, listener, build, showDialog, getCountryByDialCode, getCountryByISO, plus the flag and name properties on Country.

For this sheet the key mapping is the two lookups. user.countryCode feeds the dial-code field and the flag, so it should go through getCountryByDialCode. The observed result.countryCode fills the country name, so it should go through getCountryByISO. Swapping those would silently show wrong data. Both lookups return nullable values, and the existing let blocks keep the current behaviour: on no match the dial code, flag or name stay as they were, and an async name can still override one chosen in the picker. The selectCountry flag that routes the listener result to the title or the dial code stays unchanged.

The same rename has to reach AccountFragment, ProfileActivity, BaseCreateOrEditTeamFragment, EditAccountSheet and CountryCodeHelper. In AccountFragment, getSelectedCountry becomes getCountryFromSIM, so its comment should say SIM first. Tests should pin that a known dial code sets the text and flag, an unknown one leaves them alone, and an ISO code fills the title.